A guest books a hotel room, reaches the pay-now page, picks a bank-transfer channel and confirms. The payment is not made yet, so the app opens the booking's voucher to wait for it. But the home screen's "complete your booking" card can keep offering that same hotel booking as unfinished, which nudges the guest to book again. Once the voucher for a hotel (not long-stay) booking is shown, the home card should drop it. The payment test should check this.

The booking summary saves the hotel booking as the incomplete one for the home card; the test can read that back through AppPreferences.getIncompleteBooking(). When the voucher screen loads a booking, it probably clears that entry, but only for the flow type it believes it is in. The session's isLongStayFlow flag is set by the long-stay review screens in their onResume, and nothing on the hotel side probably sets it back. So after any long-stay visit in the same session, the hotel voucher likely acts on the long-stay record and leaves the hotel booking on the card. I still need to confirm how the voucher decides what to clear.

The fix I want is the hotel counterpart of the long-stay screens' onResume. In BookingSummaryActivity.onResume, I set BookingSessionHolder's bookingSessionModel.isLongStayFlow to false, so the flag is correct whenever the guest returns to the summary. Resetting the flag in the voucher instead would be too late, because the voucher is the reader and cannot tell which flow it came from. Clearing both kinds of record from the voucher would wrongly drop a pending long-stay booking.

In the payment test, I first assert that the stored incomplete booking's salt equals the pay page's booking salt. After the voucher intent, I build BookingVoucherActivity from it and wait up to 20,000 ms for getBooking2() to be non-null. Then I assert that getIncompleteBooking() is null. That pins both halves: the summary keeps the booking, and the voucher clears it for a hotel booking.